Tapping an account row on the accounts screen, or a category, leads nowhere because no page exists for it. It should open a page showing that account's name and balance, the period's income and expenses in the base currency, and its transactions.

The Screen dispatcher in the wallet package maps each screen value to its composable. It handles null, AccountRequest, and string routes such as "home", onboarding and "settings", but it has no branch for a navigation.Screen value. So when an account row navigates with one, nothing renders. The page composable, AccountPageScreen, is being written in app.accounts and takes PageServices plus the Screen. I am adding a branch for navigation.Screen that passes graphViewModel<PageServices>() along with the screen, matching how the other branches get their view models. I place it after AccountRequest and before the string routes. Since `when` matches in order, I still need to check that AccountRequest is not itself a navigation.Screen. I also need the two imports.

A test should start the real activity, store two accounts and their transactions, open "accounts" and tap Cash. It should then check the balance, "Income: 100.00" and "Expenses: 30.00", and that Cash's rows appear while Bank's "Coffee" does not. A second test should turn on transfers_as_inc_exp and check that the outgoing transfer counts as an expense, giving 50.00.